HomepageTask passes bare numeric log levels (the value 6) to Logger.log and Logger.logWithThrowable. A reader has to know Android's priority numbering to tell these are error-level messages. Other parts of the SDK have the same habit with literal API levels, stream ids and intent flags. The logging here should state its level by name, and what gets logged should not change.

In HomepageTask, Logger receives the literal 6 in four places. In onPostExecute it is used for a null response and for an invalid response. It is used again when sending an item's tracking URL throws SdkException. In the request method it appears once more, when HttpRequests.get throws. On Android, 6 is the value of android.util.Log.ERROR, so I can swap in that constant and nothing changes at runtime. The only other edit is adding the android.util.Log import. It is possible the SDK's Logger has its own named constants and those would fit better, but I haven't checked. The framework constants are what the rest of this cleanup uses: HttpRequests moves its debug log from 3 to Log.DEBUG, and other files switch to AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_HISTORY. Using Log.ERROR keeps everything consistent.

Message text and control flow stay exactly as they are. The existing order of the cast and the null check in onPostExecute is left alone, because it has no bearing on the level value. Behaviour does not change, so a unit test adds little. If I write one, it should check that Logger is called with Log.ERROR for the null-response case, the invalid-response case and both SdkException paths, and that the logged messages stay word for word the same.